The support dialog's three close buttons and the themed main screen still take their colours and button labels from older holder objects, separate from the palette defined next to the main screen. The screen's orange accent is private there, so the buttons can't use it. I want one source of truth: the close buttons should use the screen's orange accent, the dark theme around the main screen should use the screen's own background and button colours, and the labels should come from the shared set of dialog texts. Nothing the user sees should change beyond that.

Right now `MainScreenLambda` switches on an index. Cases 0, 1 and 2 each build a `TextButton` whose click action is a remembered `SetFlagAction` on the shared `isSupporter` state, with the numbers 6, 7 and 8. Each button takes its content colour from `ContactColors.accentColor` and its label from `SupportCardContents`. The `else` case wraps `MainScreenContent` in a `MaterialTheme` whose `darkColorScheme` pulls primary, onPrimary, background and surface from `ContactColors`, with background and surface sharing one colour. So the palette is split between that holder and the top-level colour values in the main screen file. I want this file to read only the top-level values.

I'll point the buttons at `orangeAccentColor`, which means dropping `private` on it in the main screen file. The theme will use `buttonContainerColor`, `buttonContentColor` and `colorBackground` directly. The button labels will come from a new object of dialog composables that also holds the dialog titles and texts. I'm adding only one small wrapper around the colours, `AppColors`, for a packed button content field; the top-level values already exist, and the other Java-facing packed colour field goes beside them.

The main screen entry also changes shape. `MainScreenContent(activity)` now probably yields something to invoke rather than drawing directly, so I call it with `currentComposer` and 0 and import `currentComposer`. Other users of the old holders still need a look before those holders can go.

A test should pin down:
- each close button still passes 6, 7 or 8 with the same shared state;
- the content colour is the orange accent;
- the scheme's background and surface both equal `colorBackground`;
- the main content still renders under that theme.